The gallery contract still takes the old view-manager type for its view and preview factories. The rest of the serialization layer now works on the shared sfxnet stream type, so gallery implementations need matching signatures to compile and to share the same I/O abstraction.

Right now GalleryModel imports com.belnevo.sfxnet.internal.ViewManager and declares createView and createPreview as taking a ViewManager parameter named mgrView. Around it, the serializer code is moving to com.belnevo.sfxnet.internal.Stream. ObjectDeserializer is now built from a Stream. The serializer's createReader overload accepts a Stream directly. If this interface keeps ViewManager, it is out of step with that move. The fix is to import Stream and change both parameter types. I'll keep the parameter name mgrView so implementations only need to change the type. Every other method on the interface stays as it is.

Every class that implements GalleryModel, and every caller of createView or createPreview, has to switch to Stream in the same step. I still need to check those and whether anything still constructs a ViewManager for these calls. A compile of the implementers is the main check. A test should then confirm that a gallery's view and preview are still created through the new signature.